The media player test in ToolsJobsTest advances the main looper by hand for a fixed one second before checking the seek bar. This bypasses the test's shared idling helper. The test should use the same waiting path as the rest of the suite so its timing stays consistent and easier to maintain.

After seeking to position 4 with onProgressChanged, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Then it asserts that sb_player's progress reads 4. That is the only place in the file that touches Looper and java.time.Duration directly. Every other wait, such as after clicking iv_next, already goes through AppLauncher.idle(). The hard-coded one-second advance ties the test to a guess about how often the player's progress update runs. It also duplicates idling logic the helper probably already covers.

I'll replace that call with AppLauncher.idle() and drop the two imports that then go unused. One thing still needs a look: whether AppLauncher.idle() runs the delayed progress callback. If it only drains tasks that are due now and the seek bar update is posted with a delay, the progress assertion could fail. The test should keep pinning down that the seek bar shows 4 after the seek, and that the next-track click still shows "خوانش یکم".